The ads facade class in the scrollExPar package is named gameSource, which breaks Java naming conventions (classes start uppercase) and says nothing about its role as the central ad coordinator. Rename it to a clear, properly capitalized name and update every caller, so startup and ad-management code read clearly and still build.

Right now StartupTask's run path calls gameSource.prepare(activity) and then gameSource.start(activity), with AdSession.recordEvent between and after them. AdManager also leans on the same class for slots, currentForm, getMode(), isEnabled(), canLoad() and post(). The lowercase class name reads like a local variable at every call site, which makes these static calls easy to misread. It also hides that the class is the hub for ad slots and modes. I'm renaming it to GameAds, which matches its job and sits next to its sibling types AdMode and GameActivityState in the same package.

This is a pure rename. Call order, arguments and the surrounding recordEvent calls in StartupTask stay as they are, and AdManager's loops and checks keep the same logic. The class file itself has to be renamed, and every import and qualified reference has to move with it. Other files probably reference it too, so I'll search the whole project, including reflection or manifest-style string references, which the compiler won't catch. There is no behavioural test to add. A clean compile, plus the existing startup and ad-loading paths still running, confirms the rename.